Every drawer that has no holder (the map, separators, tabs, the pager, a checkbox, a scroll view) spells out its own outer modifier by hand: remember the item's size, size the modifier, then pad it. This repetition invites drift. One shared way to get that modifier is wanted, so the size-then-padding order stays the same everywhere.

Right now MapViewContent hands AndroidView the chain rememberItemSize(item, engine).let { paddedModifier(sizedModifier(modifier, it), it) }. The tab row, the native tab row, the pager, the separator with a menu, the checkbox and the holderless scroll view all repeat that same chain. The order matters, because size comes before padding. Nothing stops one call site from reversing the order or leaving out the padding step. The size helper only returns an ItemSize, so every caller has to finish the chain itself.

I'll turn the helper into ownSizedModifier(modifier, item, engine). It remembers the ItemSize under the same keys (item, engine, values) and returns the modifier already sized and then padded. I prefer this to a plain extension on ItemSize, because that would still leave callers to write the remember step. In this file only the imports and the AndroidView argument change. ScrollViewRefresh still uses paddedModifier when it has a holder, so it keeps that import. A test should check that the map's modifier matches the old size-then-padding result.